In the coordinator screen, clearing the current unlock request with a null menu item makes the first menuItemState observer read fields from a null value. Separately, page requests from the editing tools never open their pages in this fragment. A cleared request should just hide the unlock view, and tool page requests should show their pages.

The first observer on unlockModel.menuItemState takes the menu item and reads unlockType and itemId right away, then passes itemId to selectionManager.setSelectedFeatureId. When the request is cleared with setMenuItem(null), that observer still gets a null value and fails on the first field access. The hiding already belongs to the SwitchedCallback observer registered after it, so the simplest fix is an early return in the first observer when the item is null. That keeps the selection logic untouched and leaves the hiding to SwitchedCallback. The cast to RequestUnLockInfo? is there because the observed type is declared non-null. I still need to confirm that SwitchedCallback really hides the view for null.

The tool page requests, probably emitted through CoordinatorViewModel2.pageFlow, have no collector here. I start subscribeUi() in lifecycleScope next to the observers. That function probably suspends while collecting, which is why it runs inside a coroutine. Tests should check two things: setMenuItem(null) does not crash and hides the unlock view, and a page emission shows its page.